The hand-maintained data binding classes do not line up with the rest of the binding code. They reference a variable-id class under a different name from the one the library expects, and each one names its click callback differently (handleClick, onClickInternal, onCallbackClick). Because of this the bindings fail to compile against the shared generated ClickListener callback interface, and variable ids can drift. The bindings should use the standard variable-id class and the standard callback method name, so they compile and dispatch clicks the way generated bindings do.

In LoginBinding, setVariable checks ids against BindingVariables.viewModel, and notifyPropertyChanged is passed BindingVariables.viewModel as well. The class also implements ClickListener.Cl… (the import is com.tellerel.core.generated.callback.ClickListener) through a method named handleClick. The other bindings are inconsistent in the same way. GameDetailHeaderBinding even imports ClickListener from a listeners.click package. If the generated ClickListener calls a single fixed method on its owner, every binding has to implement that exact name. The generated ids have to come from the class the build produces, which is BR. I don't want a per-binding adapter or an alias class, because two id sources would risk mismatched ints.

So the plan is to swap the import to com.tellerel.core.BR, use BR.viewModel in both setVariable and notifyPropertyChanged, and rename handleClick to _internalCallbackOnClick. The switch on sourceId stays as it is. The other bindings need the same treatment, and any comment that still names an old method should be updated. I still need to check for callers of handleClick outside this class. A test should confirm that setVariable(BR.viewModel, …) returns true and that a click with source id 1 reaches the login path.